In the trends section builder of SectionBuilder, the local variable holding the ListSectionView is called `section1`. It sits right beside the `section` parameter, which makes the method hard to read and easy to misuse. It should get a descriptive name, with no change in behavior.

The method takes a `section` argument that carries the data (items and title) and then builds a `ListSectionView` in a local called `section1`. That local is used to get the container for inflating each `item_trend` row, with attachToRoot false, and is then returned through the `withItems`, `withRemovingLastDivider` and `withTitle` chain. With two names differing only by a digit, it is easy to confuse the model with the view, for example by calling `getItems` on the wrong one. I am renaming the local to `sectionView` so the name says what the object is.

This is a purely local rename, so it reaches only the places in this method that use the old name: the declaration, the `getContainer()` call inside the inflate loop and the return chain. Nothing outside the method refers to a local variable. I am leaving `section` alone because it is the parameter. No new tests are needed; the existing behavior of the trends section, such as the number of rows and the title, should still hold.